ActivityRequest and the other request classes extend a base type called h3.k_2 and use g3.q and g3.l_2 in their response hook. These names are unclear and say nothing to a reader. They should use the readable Volley types, StringRequest, Response and NetworkResponse, so the network code is easier to follow.

ActivityRequest extends h3.k_2 today. Its override u takes a g3.l_2 and returns g3.q<String>. Before anything is handled, it reads the owner's userSession and activity and checks each with Objects.requireNonNull. Nothing about that behaviour is wrong. The trouble is that the opaque types hide that this is a string request whose hook receives a network response and returns a parsed response. The same pattern repeats in AuthenticatedRequest, UrlRequest, ProfileRequest, DataRequest, InviteRequest and the others, so I am moving all of them to the Volley types together. A mixed set would be more confusing than either state.

I am only swapping types here: the superclass, the parameter type and the return type. I write them fully qualified, as most of the other classes in this batch do. The method keeps the name u, so the superclass has to declare u with exactly that signature. That needs a check in the project, because a wrong name would make @Override fail to compile. I am leaving the headers override and the body alone, including the requireNonNull checks. A test should confirm that the class compiles and that u still throws when the session or the activity is null. It should also confirm that u still hands off to super.u for parsing.